No test checks that tapping each bottom navigation tab on the main screen actually shows that tab's screen. The reward tab in particular may fail quietly, for example when its sign-in data does not parse. Each tab needs to be checked end to end so these breakages show up.

StartTest already drives the app to the main screen with startToMain and checks deep links. Nothing confirms that library, reward, mine and home each show their own screen when tapped in the BottomNavigationView (main_home_navigation). The reward tab is the likely weak spot. WelfareSignModel declares its welfareList field as an ArrayList, and Moshi probably has no default adapter for that concrete type. I'll change it to List with an emptyList default. Whether anything else depends on it being an ArrayList still needs a look.

For the test, I tap each menu item view in turn and end on home, so switching away from the first tab and back is also covered. I wait up to 5,000 ms for the shown fragment tag to equal "main_tab_" plus the item's resource entry name, then assert the tag. This relies on the tabs being tagged by that rule, which needs confirming. I also assert that nav.selectedItemId matches, so the highlighted item and the visible screen cannot drift apart.